Several Compose layout call sites have a stray space inside the parentheses when setting the composite key hash, as in `set( compositeKeyHash, ...)`. This makes the line inconsistent with the neighbouring `set` calls and trips up formatting checks. Every occurrence should be tidied so the Updater calls read uniformly.

In this renderer, the node setup block calls `Updater<Nothing>(composer).set(...)` to set, in order, the measure policy, the resolved composition locals and the composite key hash. It then calls `reconcile` and finally `set` for the modifier. Only the key-hash call has a space after its opening parenthesis. The behaviour is the same, since the arguments and their order do not change. The fix is purely a whitespace edit to that one call, `set(compositeKeyHash, ComposeNodeCallbacks.setHash)`.

The same stray space appears across several other files, such as the recommendation lambda, the intro section, the complaint list item, the registry key and the dynamic form and price composables. So I am fixing every occurrence in one pass, not just this file. A project-wide search for `set( compositeKeyHash` should confirm none are left. No test is needed beyond confirming the build and the formatter pass. The ordering that the surrounding code depends on must stay exactly as it is.